The native form screens and the older cloud-form code in the activity.form package each expect their own shape of form definition, so the two cannot share one. The legacy side reads properties such as the title, the description, the post-submission confirmation, the status bar color and the attachments field by their older names. It also expects the rules engine and hyperlink info types from its own package. I want one form definition that both sides can use as they are today, so forms are not modelled twice and the two paths cannot drift apart.

Today this definitions file converts a form model into a local form definition and applies any saved draft values. It takes RulesEngine from the forms.logic package and FormHyperlinkInfo from forms.values. The legacy code in activity.form has its own RulesEngine, which now evaluates rules by handing them to the forms.logic evaluate function. It also has its own hyperlink info type. A definition built here therefore carries a rules engine of the wrong type for the legacy screens. The legacy readers also use names that this definition does not offer: title, description, hideTitleAndDescription, isToolbarExpandable, postSubmissionConfirmation, headerTitleFontColor, statusBarColor, statusBarDark and the rest.

My plan is to declare the definition as a data class in this file and keep its constructor parameters as they are: name, fieldDefinitions, startingValues, the draft timestamps, the rich title and description, the header flags, the colors, logoUrl, emailReceiptEnabled, rulesEngine and themeType. The imports switch so that RulesEngine and FormHyperlinkInfo come from activity.form. On top of the constructor I add read-only getters that give the legacy names and simply return the matching property. Renaming the constructor parameters would break every place that builds a definition. A second, parallel legacy class would bring back the duplication I want to remove. The getters cost almost nothing, and they leave the properties, and the equality and copy behaviour, unchanged.

The Confirmation sealed class needs the same aliasing. Message and Reload get a message getter over their text, and Redirect gets redirectUrl over its url. ThemeType stays as PLAIN, VERTICAL and SIDEBYSIDE. A few getters carry meaning, not just a new name. changeHeaderSubtitleLinkColor is true only when the header is themed, because a plain header keeps the theme's link color. attachmentsField returns the first AttachmentsFieldDefinition among the fields, or null when there is none. The comment on that getter says a form has one upload field. If a form had two, only the first would be returned, and I should make sure nothing relies on the second.

Other code has to follow. FormValues implements the legacy values interface and builds the legacy submission request from this definition. FormFieldsController stops importing the forms.logic RulesEngine. It opens its definition, values, publish key, owner activity and native form as internal, and it marks values initialized through setInitialized. Its attachment resolution calls resolveAttachmentResult. Any remaining users of the forms.logic RulesEngine, and any code that builds this definition, still need a look to confirm that they pass the activity.form RulesEngine.

A test should pin down that each alias returns exactly its underlying property. That includes the colors, the confirmation, the email receipt flag and the header flags. It should check that changeHeaderSubtitleLinkColor follows isThemed in both states. It should check that attachmentsField is null with no upload field, returns the field when there is one, and returns the first when there are several. Finally, it should check that the message and redirectUrl aliases on each Confirmation variant match the wrapped values, null text included.